The copywriting rewrite screen still uses the old APIs: the old Koin view-model import, the old loading-dialog helper, the old router call and the base-fragment accessor methods. The shared base fragment, the dialog library and the neighbouring AI fragments have moved to newer equivalents. As a result, this screen no longer fits the rest of the module and probably does not build. Port it to the current APIs. Keep everything it does the same: input validation, the unlock step before rewriting, loading and error handling, navigation to the result screen, the interstitial ad and the 2000-character limit.

Right now `CopywriteChangeFragment` reaches everything through older entry points. It gets its view model from `org.koin.android.viewmodel.ext.android.viewModel` and exposes it by overriding `getViewModel()`. It reads views through `getBinding()`. It hides progress with `LoadingDialog.dismiss`. Its companion `launch` calls `RouterUtils.with(fragment).navigate(...)`. It gates the rewrite behind `executeAction`, loads the interstitial with `loadInterstitialAd`, and opens the result screen with `CopywriteChangeResultFragment.launch`. The sibling fragments already use the `binding` and `viewModel` properties from `MYBaseFragment`, and are moving to the androidx Koin import, `RouterUtils...start(...)` and `showInterstitialAd`. The result fragment is being moved to `LoadingDialogHelper` at the same time. So the cause is plain drift: this file was left behind when the shared layers were renamed.

I want a mechanical port, not a rewrite. The base class now declares `viewModel` as a property, so I override it with a getter that returns the Koin-injected `copywriteViewModel`. Every `getViewModel()` and `getBinding()` call becomes a property access. I could keep a local helper method that wraps the property to shrink the change, but that would keep the old shape alive and clash with the sibling fragments. Going straight to the properties is cleaner. The dialog calls become `LoadingDialogHelper.dismissLoading(this)`, the ad call becomes `showInterstitialAd` with the same placement key, and the unlock step becomes `unlockWithRewardAd(this, viewModel) { ... }`. `AiCopywriteFragment` uses `showVideoUnlockDialog` for its own gate. I still need to confirm that `unlockWithRewardAd` is the right counterpart of `executeAction` here and takes the same arguments, rather than assuming they match.

I rename the companion `launch` to `start`, matching `AiCopywriteFragment.start`, and it now calls `start` on the router. Because of that, every caller of `CopywriteChangeFragment.launch` needs updating; I need to search for them. The call into `CopywriteChangeResultFragment.launch` also becomes `start`, so that fragment's companion has to expose `start` with the same `(this, textModelResult)` signature. That part still needs a look.

The behaviour must stay exactly as it is. `onRewriteClick` still trims before the empty check, so input made only of whitespace gets the same toast. It still passes `contentLiveData.value` as the style, and that may be null. `onClearClick` still asks for confirmation only when `ClipboardUtils.isNotEmpty` is true for the field text. The paste path still turns literal `\n` into line breaks. The text watcher still deletes past 2000 characters and shows its toast; otherwise it writes the length into `countLiveData`, and the nested re-fire after the delete lands on 2000. The data-binding setup in `onActivityCreated` stays the same. That covers `lifecycleOwner`, `page`, `viewModel`, `setListener(this)` and the header back button.

Other pieces have to agree with this. The `FragmentCopywriteChangeBinding` class must expose `editCont`, `headerLayout`, `setPage` and `setViewModel` with these types. The Koin module that provides `CopywriteChangeViewModel` must be registered for the androidx extension. The dependency versions for Koin and the dialog library must match the new imports. I'll check each of these rather than assume them.

For tests, the first bar is that the module compiles with the new imports. After that, a fragment test should confirm:
- Empty or whitespace-only input shows the prompt toast and never calls `rewrite`.
- Valid input goes through the unlock step and then calls `rewrite` with the trimmed text and the current style.
- `onError` dismisses the loading dialog and toasts the message.
- `onSuccess` dismisses it and navigates to the result screen.
- Typing past 2000 characters truncates the text and leaves the count at 2000.